When switching between characters through the Standard menu, the selected row in the skills list is not remembered per character. Restoring a character should bring back the skill row that was selected for it. If one character has fewer skills than another, its own valid selection should come back, with no out-of-range index carried over.

The existing test already checks that notes survive a round trip. It types into notesField, calls cn to start a new character, and clicks the first Standard menu item. Then it expects the old notes text in both notesField and jLabelMonkLevel. Nothing checks the skills list, so a regression that drops or mixes up the selected skill index per character would pass unnoticed. I want the test to pin this down too. I select row 12 in skillsPanel.skillList for the first character. For the second character I shrink jPanel4 to 2 entries, call reloadList, and select row 1, so the first character's row 12 lies past the end of the second list.

After clicking the first item, the test should see index 12. After clicking the second item, it should see "Second" in the notes and index 1. That asserts each character gets back its own selection, and that a stale larger index never leaks into the shorter list. I'm not yet sure the production code stores this state per character. That still needs a look if the test fails.